The request code in this photo session handler and its neighbours uses one-letter members such as request.b, request.c and AdobeLogger.a. Nobody can tell what is being set or called without chasing definitions. These call sites should say what they mean, with behaviour unchanged.

This handler builds a URL from urlString, creates an AdobeNetworkHttpRequest, assigns the URL to field b and the GET method to field c, then passes the request to session.X with an AdobePhotoSession$12 callback. On MalformedURLException or URISyntaxException it logs through AdobeLogger.a at Level.ERROR and does not invoke any callback. The names carry no meaning, and request.c is both a field and a header setter in sibling handlers, which is confusing. I'm moving these call sites to the descriptive members: url, method and log. The sibling upload handlers use setRequestProperty for headers.

The work is purely a rename. Control flow, the silent-log path on a bad URL and the session.X call stay exactly as they are. It has to land together with the renamed members on AdobeNetworkHttpRequest and AdobeLogger and with every other caller, Java and Kotlin alike. Otherwise the build breaks. Some sibling handlers still call errorCallback.d, so how far that rename has gone needs a look. A test should pin down that a GET request to the given URL still reaches X, and that a malformed URL only logs and calls nothing.